In PrizeRecordActivity, the error toasts shown when the prize-record request returns an empty result or fails to parse pass a bare 0 as the duration. Lint flags this, and readers cannot tell what the value means. Use the proper named duration, keeping the current behaviour.

In the onMySuccess callback, two Toast.makeText calls pass the literal 0 as the duration. One shows "网络异常" when the result string is empty. The other shows "请求失败，请重新尝试！" when the JSON handling throws. Android only documents LENGTH_SHORT or LENGTH_LONG here. Passing a raw int hides the intent and trips lint's check for a wrong Toast duration argument. Since Toast.LENGTH_SHORT equals 0, swapping in the constant keeps exactly the same short display while making the call self-describing.

I'm not moving these messages into string resources or wrapping them in a helper. That would be a bigger refactor than this fix calls for. Other calls in the file that use a raw 0 duration probably deserve the same treatment, so I'll look for them. Nothing new needs a test: the two toasts should show for the same short time as before, and a lint run should no longer flag these calls.